Several local names in the resistor colour code calculators say nothing about what they hold, and some are misleading. In the 6-band fragment, the map built for each list row is called list1Map. The factor that scales the digit value is called externalPow. The argument to controlCustomBannerAd is called idx, although it is a setting and not an index. The related calculators have the same kind of problem. These names should be replaced with descriptive ones so the calculation and ad-visibility code is easier to read and maintain. Behaviour should not change.

In the 6-band fragment, the list setup loops 12 times over bandColor. On each pass it puts the drawable id, as a string, into a map under the key "bandList" and adds that map to dataList. The map variable is named list1Map, but the map is not tied to list1 in any way. I'll rename it bandList to match its key. In doCalculation, externalPow holds 10 raised to bandVal4, and that value is multiplied by the three-digit base. I'll call it multiplier. The 3-band, 4-band and SMD calculators each have their own name for the same 10^n factor, so I'll rename those to multiplier too and every calculator will read alike. In the 5-band calculator, the megaohm and gigaohm variables have names that say the wrong unit, and I'll correct them while I'm there.

The parameter of controlCustomBannerAd is named idx, but it is a preference value. Only the value 1 shows ivAd; any other value sets it to GONE. customAdPref describes it better. I'm keeping the comparison and the visibility calls exactly as they are.

These are purely local renames. The map keys, the "bandList" string and the from/to arrays stay the same, so the adapter binding cannot change. The output is unchanged too. Gold (-1) and silver (-2) multipliers still give 0.1 and 0.01, and the defaults still produce 123000, shown as "123 KΩ". The thing to check is that no earlier name is left in use anywhere. A compile catches that, because every reference lives inside a method. It would still help to have a quick test that fixes the 6-band output for the defaults and for a gold multiplier, and the banner visibility for the values 1 and 0.